When a SMIL load fails, the player can keep reloading that SMIL without end while the backend keeps answering with its error. The failure never reaches the app as an error. Lock failures should still trigger a quiet background reload, but a failed load should surface once, as a SMIL error at the current position.

Starting content and releasing a concurrency lock are also hard to follow or change, because they are split across numbered helper cases. The unlock drops a lock even when the service has not accepted the unlock. When casting starts, local playback keeps running while the receiver loads the media.

Today the constructor merges `contentLoader.loadEvents` with the lock manager's events, filtered through `CoroutineErrors(17)`. It then runs the whole merged stream through `SwitchingMapper3` case 1. That mapper drops any event whose error is a `SmilException` when a SMIL map is there to reload from, and fires `getSmil` again in the background. A reload that fails goes back through `SmilManager`'s error path and emits another load event, which is reloaded again. With a backend that keeps returning its SMIL error, this loops, and the user never sees a `PlayerException`. The fix is to apply the reload mapper only to lock events that carry an error, and to let load failures pass straight to the main-thread mapping. I also need `SmilManager` to expose `loadEvents` and its `SmilConcurrencyManager` as `lockManager`, and `SwitchingMapper3` to take a `SmilManager`.

The mapping that was hidden in `PlayerViewMapper(this, 21)` becomes explicit. It builds a SMIL-category `PlayerException` at the core player's current position. A `SmilException` is first turned into the backend exception by `SdkUtils.fromSmilErrorToBackendException`; any other throwable is passed as is. I prefer writing these as lambdas and small named methods over adding more case ids to the switch-based helpers. Case numbers like 14, 15, 16 and 21 say nothing at the call site, and the surrounding code already reads better where lambdas are used.

Content start moves into two methods. The first loads the SMIL through a `DaiLoader` built from the content loader, store, core player and main handler. It then re-reads the request and does nothing if the SMIL is still null, because a failed load has already been announced on the loader's events. It hands DAI info to `loadWithDai` only when the ad provider config has DAI enabled, the media is live, playback info exists, and both asset key and format are non-empty. Prerolls take precedence when an ad controller exists and ads are not skipped. The second method runs once the content has started. A restart always seeks, to 0 when it has no start position. A VOD seeks only when its start position is above 0. The seek is skipped when the current position already matches the start position in whole seconds. A live start resets `retryCount` and `lastProgressTime`. It also publishes the device id with the channel rights substituted for "{channelRight}", or an empty optional.

The unlock path is inlined against `SmilConcurrencyManager`. It cancels any pending lock task for the id and calls the network only if an active lock exists. It builds the form parameters from the `SmilConcurrencyInfo`, and throws if the lock vanished in between. It removes the lock only on a successful response with a body, and always closes the response in `finally`. `mediaRequest` similarly spells out its two branches. For ads it uses the site-section ad group map. For cast it converts `CastHelper.createCustomData` into text values and skips nulls. For casting, I pause local playback before `loadRemoteMedia`.

The second-action path now only reads the token state and wraps failures other than a `PlayerException` as FEED errors. Whether the request should have been updated from that token state still needs a look before this goes in.

Tests should cover these points:
- A failed SMIL load surfaces exactly one SMIL `PlayerException` and triggers no reload.
- A lock event with a `SmilException` triggers a reload and is not surfaced.
- Restart and VOD seek rules, including a current position of 90400 ms with a 90 s start.
- DAI info is ignored when the asset key or format is empty.
- A failed unlock response keeps the lock in `activeLocks`.
- Starting a cast pauses local playback.